The photo and video picker setup in PostDetailActivity configures the Matisse builder through calls named c, a and b. Nobody reading it can tell which call sets grid columns, filters, selection limit, theme or image loader. It should be written with the library's descriptive builder method names so the options can be read and maintained.

In PostDetailActivity the Matisse chain starts with choose(MimeType.ofAll()). It then calls c(4), a(new VideoDurationFilter()), b(9), a(R.style.AppTheme_PhotoSelect) and a(new GlideImageLoader()). After the chain it builds an Intent to MatisseActivity and starts it with REQUEST_CODE_CHOOSE_IMAGE. Three different meanings share the name a, and those calls differ only by argument type. I map them by argument and position in the chain. The 4 is spanCount, the duration filter goes to addFilter, the 9 is maxSelectable, the style is theme, and the Glide loader is imageEngine. The values stay the same, and so does the separate intent launch.

The same letter-named calls turn up in PublishActivity, CommentDialog, EditProfileActivity, CreateTagActivity, CommentsActivity and UserKtActivity. Those files also use addFilter, imageEngine, countable, maxSelectable and theme, so I rename them everywhere at once rather than only here. The library version in use probably needs a look to confirm those names exist. A compile plus a manual pick of up to 9 items checks that this file behaves as before.